The wish-list check in ProductPredicate still reads membership through the use-cases' store, but wish-list membership is now queried through a dedicated is-in-wish-list use case. The predicate should use that path so the code compiles and stays consistent with ProductViewModel's own membership check.

Right now ProductPredicate picks a behaviour by `branch`. Branches 0 and the default call `productViewModel.wishListUseCases.store.isInWishList(it!!)`, so a null product throws NullPointerException. Branch 1 returns false for null and otherwise asks the store. The wish-list use cases now expose membership through an `isInWishList` use case, and ProductViewModel is switching its own check to `wishListUseCases.isInWishList.isInWishList(this)`. Reaching through `store` no longer matches how membership is queried, and it probably stops compiling once the use-case wiring moves.

I only swap the receiver in all three branches to `wishListUseCases.isInWishList` and keep the null handling as it is. Branches 0 and else still use `!!`, and branch 1 still returns false for null, as the comment already says. I could have routed the call through a view-model helper, but the view model's `visible` extension is private, so calling the use case directly is the simplest option. A test should check that each branch returns whatever the use case answers for a non-null product, that branch 1 returns false for null, and that the other branches throw on null.